The start command (the Robolectric start test run with -Dvst.deeplink) only works for deep links that stay inside the main activity. When the route opens another of the app's activities, such as the message center, a story or the venue kit's screens, the saved screenshots and printed texts still show the main activity, not the screen the link leads to. The start command should show what a user sees after following the link: the activity the route opens, with any dialog over it. There should also be a check that a link to the messages screen really shows the inbox.

Today the test builds VstMainActivity from a launcher intent and runs frames until the root nav controller reaches vstHomeFragment. It then sends the deep link through controller.newIntent, runs frames again, and captures WindowCapture.screen() and WindowCapture.windows() for every window of the app. In Robolectric, startActivity does not create the next activity. It only records the intent on the shadow. So a route that starts another activity leaves nothing new on screen, and the PNGs and the "screen:" lines show the main activity where the user would see the next one.

I will pull the launch into a private start(link, app) that returns the activity on top. After the deep link frames, it loops: it takes shadowOf(top).nextStartedActivity. If there is none, the current top is the answer. Otherwise it builds the started activity with Robolectric.buildActivity(class, intent).setup(), makes that the new top, and runs frames. Looping covers chains, where the started screen starts another one in turn. An intent with no component, such as a browser link or another app's screen, cannot be built here. That intent is skipped and the loop reads the next recorded intent from the same top. Class.forName on the component's class name, cast to an Activity subclass, is enough for the app's own screens.

Once two activities exist, capturing every window would layer the main activity, the new one and their dialogs together. So WindowCapture needs to work per activity. windows(activity) keeps the activity's decor view plus any window whose view context, followed through ContextWrapper base contexts, reaches that activity; that is how a dialog's context wraps its activity. screen(activity) ends view animations and composes only those windows. I prefer filtering by owner over taking "the last windows in the list", because the ordering of windows left behind by an earlier activity is not something I want to rely on. It is still worth checking that every dialog the app shows, Compose ones included, really has a context that wraps its activity.

Adding a second test in the class brings up a Compose issue. AndroidUiDispatcher.Main is a process-wide object and keeps the Choreographer it captured in an earlier test. Robolectric gives each test a fresh one, so in the second test Compose would probably wait on frames that never arrive. Before building the activity, I point the dispatcher's "choreographer" field at Choreographer.getInstance() with ReflectionHelpers. It is a private field reached by name, so a Compose upgrade that renames it would break this. A comment should say why it is there.

The existing test keeps its assertions, now against the returned top. For vst://home, top is the main activity, so the cast to VstMainActivity for getRootNavController holds, and the home destination, the loaded server images and the selected app are still checked. The screenshots go to the same target/vst-start.png and target/vst-start-activity.png. The latter is the bottom window of the top activity.

The new test, aRouteToAnotherActivityShowsThatActivitysScreen, starts on vst://messages for harbor. It asserts that the first text across the top activity's windows is the vst_inbox string. That pins down both that the started activity was really built and that capture follows it rather than the main activity. It uses assumeTrue to skip itself when -Dvst.deeplink is set, so the start command still runs only the test it is meant for.